The check-in and verification managers store their callback in a field named currencyManagerCallback, and the check-in presenter names its manager and view customerManager and customerView. None of these classes has anything to do with currencies or customers, so the names mislead anyone reading the code. It looks as if they are about some other feature, which makes the call paths harder to follow. Please give these fields and constructor parameters names that say what they are. Behavior must stay exactly as it is: the same callbacks fire in the same cases with the same messages.

CheckInManager keeps a CheckInCallBackListener.CheckInManagerCallback in a field called currencyManagerCallback, and its constructor parameter has the same name. Both network calls report through it. callCheckInList goes to onSuccessCheckInList and callEarnCoinApi goes to onSuccessEarnCoinList when the status is "success". Either call goes to onTokenChangeError when the body code is 400, to onError with the server message otherwise, and to onError with a string resource when the body is null or the request fails, split by whether the throwable is an IOException. The logic is fine. Only the name is wrong.

The cause is plain: these names have nothing to do with currencies or customers, and the same mislabeling repeats across several managers. VerificationManager and DOBVerificationManager use the same currencyManagerCallback name for their own callback types. CheckInPresenter calls its collaborators customerManager and customerView.

I'm naming the field and parameter simply callback, not checkInManagerCallback. The type already says which interface it is, and each manager holds exactly one callback, so the short name is clear and reads the same in every manager. In the presenter I'll use manager and view for the same reason. The presenter already implements the callback interface, so nothing else in it needs a name. I'm keeping the assignment style in the constructor (this.callback = callback) so the field and parameter match. Because the field stays private and the constructor signature keeps its types and order, callers are unaffected. Java parameter names aren't part of the signature.

What else has to change: every use of the field inside both anonymous Retrofit callbacks in CheckInManager, both managers in the verification area, and every use of the presenter's fields in each call method. That covers the list, background list, status, earn-coin list, and earn-coin status paths. Other managers in the project probably share the same copied name and still need a look. Any comments that mention the old names should be updated too. I won't touch the control flow, the "success" string comparison, the 400 check, or the chosen string resources, and I'm not fixing the unchecked MainActivity and StatusActivity casts as part of this.

Since this is a rename, compiling is the main check. A test should still pin down the routing for CheckInManager. A success body calls onSuccessCheckInList or onSuccessEarnCoinList. A non-success body with code 400 calls onTokenChangeError with the server message. Any other code calls onError with that message. A null body or a non-IO failure calls onError with opps_something_went_wrong, and an IOException calls onError with no_internet_connection. The presenter test should confirm that onShowLoader runs before the manager call only in the methods that show a loader.